Each album list adapter starts its own Volley request queue and keeps a reference to the context it was given, so creating several lists multiplies network threads and can keep an Activity alive. Also, when a row is recycled during fast scrolling, its earlier cover request still finishes and can put the wrong image into that row. Covers should load through one shared queue, and each row should show only its current album's cover.

Right now the RecycleAlbumAdapter constructor calls Volley.newRequestQueue(context) every time. Each queue brings its own dispatcher threads and a cache, and it holds whatever context was passed in, which is probably an Activity. In onBindViewHolder an ImageRequest is added to that queue with no tag. When a ViewHolder is rebound, the request from its previous binding keeps running, and its response can later set a stale cover on the reused view.

I'll make mRequestQueue static and create it lazily, only when it is null, from context.getApplicationContext(). That way the queue can't pin an Activity and every adapter shares it. I'm not moving the queue into an Application subclass, because this file is the only thing changing. Before each add I call mRequestQueue.cancelAll(viewHolder) and tag the new request with the viewHolder, so a rebind cancels that holder's pending cover request. A cancelled Volley request doesn't deliver its response. A test should check that rebinding a holder cancels its earlier request, and that a second adapter reuses the same queue.